On the coin record screen, a failed load of the coin history shows an error but the pull-to-refresh spinner keeps spinning, because nothing notifies observers. When a request fails, the refresh indicator should stop. The current records should stay on screen, or an empty list should show if none were loaded.

In CoinRecordViewModel, the success path sets the fetched list on coinRecordData, and observers of that LiveData probably use the update to stop the refresh indicator. The OnError branch only calls error.show() and leaves coinRecordData untouched. On a failed refresh, observers never hear back, so the spinner hangs. The comment there says the previous list is meant to stay, but nothing signals the end of the request.

The smallest fix is to re-emit data from the error branch: take the current value of coinRecordData and set it again, or set a new empty ArrayList when the value is null, as on a first load. I prefer this to adding a separate loading or error LiveData. That would mean changing the fragment or activity too, and the observer probably already treats any emission as "loading finished". One thing still needs a look: whether the observer does anything odd with a re-posted identical list, such as resetting scroll or an empty-state view. A test should check that a failed request emits exactly once. It should emit the previous list when one exists and an empty list when the value was null.